Several static wrappers in KDCDeviceStream (ref, unref, create_helper) still take a parameter named `jarg1`, while their sibling methods call the same handle `self`. The unclear name makes the public Java API inconsistent and harder to read. These wrappers should use the same descriptive parameter name as the rest of the class.

KDCDeviceStream is a thin static facade over KDCDeviceStreamJNI. Most of its methods, such as core_api_device_stream_view_path, view_mjpeg_ref and create_media, already take the native stream handle as `long self`. core_api_device_stream_ref, core_api_device_stream_unref and core_api_device_stream_create_helper still name that argument `jarg1`, which is unclear and tells callers nothing about what the long represents. The fix is just to rename the parameter to `self` in those three wrappers and in the calls they forward to KDCDeviceStreamJNI. Types, return values and forwarding behaviour stay the same.

Java parameter names are not part of the method signature, so callers and the JNI binding are unaffected. The native method declarations in KDCDeviceStreamJNI probably use the same unclear naming, and I'll check them and rename for consistency if they do. There is no runtime change to test. Compilation and the existing ref/unref round-trip tests are enough.